The outgoing-sample screen's bolt-detail callback no longer matches its activity. It still reaches for activity members under names the activity no longer uses: a flat list of bolt strings, a row counter, a per-row scratch list, a row click listener and the unit text. Several of those members are also private, so the callback cannot reach them at all. The table of bolts, the bolt count ("匹") and the total with its unit must build and behave exactly as before. The callback should also use the same member names as the dump and in-store sample callbacks.

Right now StoreOutSampleDtlCallback.onSuccess clears activity.packingRows. If the first record has a non-empty bolt number, it pushes four strings per record into that list. For company 34249 those are bolt number, dyelot, yard quantity and quantity. For everyone else the third string is the package number instead. It then resets activity.rowIndex and walks the list four entries at a time. For each row it copies four cells into activity.colorList, builds a TableRow of TextViews and tags the row with w. It wires each row to activity.itemClickListener, adds colorList.get(3) to a running float total and clears colorList. At the end it sets tvJuan to the row count plus "匹" and tvMi to the total plus activity.unit.

The activity now declares these members as flatBoltData, rowCount, rowCells and quantity. Its javadoc names the click handler rowClickListener. The old names have nothing to bind to, so this file breaks the build. The label suffix is a special case. The field that holds the quantity unit (数量单位) is called quantity, not unit. The callback has to read activity.quantity for tvMi. That name is misleading next to the float total, but it is what the activity has.

I could rename the activity's members back to the names the callback expects. I won't. The dump and in-store sample callbacks are moving to rowCount, rowCells and rowClickListener too, and the activity's own comments and its javadoc on selectedRowIndexes already use the new names. Following the activity keeps the three sample screens consistent. The callback is a separate class in the same package, so the members it touches have to drop private. The activity already makes quantity, companyId, rowCells, flatBoltData, rowCount, printItems and selectedRowIndexes package-private. I still need to check that rowClickListener, tlTableContent, tvJuan and tvMi are visible to the callback as well.

Behaviour must not move. The list is still cleared before anything is added, so a repeated response can't append to stale entries. The outer loop still runs size()/4 times, and the tag is still w, which the click handler probably multiplies by four to find the bolt's slot. The code assumes rowCells is empty on entry, and the clear at the end of each row is what keeps it so. Otherwise a fifth cell would shift index 3, which the total is read from. The guard on an empty bolt number in the first record stays as it is. A null bolt number there would still throw, and so would a quantity string that doesn't parse as a float. The companyId == 34249 comparison unboxes a Long, so a null companyId would throw. I'm leaving that logic alone here, but it needs a separate look.

The comments inside the method still talk about packingRows and rowIndex. I should update them so they don't point at names that no longer exist. The sibling callbacks have the same kind of stale mentions (gridCells, cellCount, cellTexts). Other code that still uses the old names, such as the click handler and the print path in the activity, still needs checking before this compiles cleanly.

A test should feed a StoreDtl with two records whose quantities are 12.5 and 7.5. It should assert that flatBoltData holds eight entries in bolt, dyelot, third-column, quantity order, and that the third column is yard quantity for company 34249 and package number otherwise. It should check that rowCount is 2, that two rows are added with tags 0 and 1 and the row click listener attached, and that rowCells is empty afterwards. tvJuan should read "2匹" and tvMi "20.0" followed by the unit. A second call should replace, not extend, the data. An empty bolt number on the first record should leave the list empty and the table untouched.